The order cache cannot hold web orders yet. The cashier's web-order actions (cancel, checkout, delivery, receive) and state changes made on the server need the local copy of an order stored, found again by its order number, and kept at the current state.

Today the cache only offers reading and counting over `entries`, a map whose values are plain objects of more than one kind, which is why the existing code checks types. `ProductOrderAndItems` now carries a `Long` id, an order number and, through `Productorder`, a state. The new web-order calls in `OrderSourceUtil` and `TakeOutOrderAutoEvent` report answers by order number and state, so the cache must be able to store one, look it up and change it. I key stored orders by `getId()` so that a newer copy of the same order replaces the old one rather than sitting beside it.

Lookup by order number is a linear scan over the values. It skips anything that is not a `ProductOrderAndItems` and returns null when nothing matches. `updateState` takes a `long` that boxes to the same `Long` key used by `save`. It quietly does nothing for an unknown id or for an entry of another kind. Tests should check that saving twice with one id leaves a single entry, that a lookup finds the order by its number and returns null for a missing number, and that an update changes only the matching order.